Building the video thumbnail strip can crash with a divide-by-zero. This happens when the bar has no size yet, or when a frame scaled to the bar height is wider than the whole bar. The task should finish without crashing in these layouts, so opening a video is never blocked by the strip.

In VideoThumbnailTask, the step between sampled frames is worked out by dividing duration by barWidth / fwidth. That is integer division. fwidth is the video width scaled to barHeight and then truncated to int. The current guard checks only that the video's height and width are non-zero. A zero barHeight gives a zero scale and a zero fwidth, which crashes. A bar narrower than one frame makes barWidth / fwidth zero, which crashes too. A very narrow video scaled down can also truncate fwidth to 0.

I want to keep the frame-count logic as it is and only make it robust. So I also require barHeight > 0 and barWidth > 0 before doing the work. Then I clamp fwidth to at least 1 and the frame count to at least 1. With that, a too-narrow bar yields one frame spanning the whole duration instead of throwing.

Tests should cover a zero-size bar, a bar narrower than one scaled frame, and the documented 1000×60 bar with 1920×1080 video giving a 10000 ms step for 90000 ms.